The tests for the auto-buy screen send keyboard input as bare numeric key codes such as 257, 259 and 256. Anyone reading these tests has to know or look up which key each number stands for. That makes it hard to follow what a test does, for example whether it commits or cancels an edit, and easy to pass the wrong key by mistake. The key presses should be spelled out by key name so each test clearly reads as Enter, Backspace or Escape. Test behaviour should stay exactly the same.

The tests in AutoBuyScreenTest drive the screen through small helpers. Apart from the click and type helpers, `edit` takes coordinates, text and a final key code, and `key` presses a single key. Every key argument is a literal: 257, 259 and 256. In the GLFW key table these are Enter, Backspace and Escape. That matters for reading the tests. In the price test, for instance, `edit(20, 45, "99999999999", 256)` ends with Escape, while the other edits end with Enter, and nothing in the literal tells the reader so.

The fix is to replace each literal with the matching GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. A static import of org.lwjgl.glfw.GLFW.* keeps the call sites short. The code already passes GLFW codes through to the screen, so using the library's own constants is the natural choice. Private constants inside the test class would only duplicate what LWJGL already provides. Wrapper helpers like `enter()` would add methods just to rename one argument. The wildcard import sits next to the existing wildcard import of JUnit's Assertions, so it matches the file's style.

I have to map each value carefully and change it everywhere it appears. That means the `edit` and `key` calls in the price test, the `edit` calls in the quantity and tooltip tests, and the run of `key` calls in the later test that presses Backspace twice and then Enter, types "8" and presses Enter again. None of the values or coordinates change, so the assertions on price, quantity and tooltips stay as they are. The wildcard import probably clashes with nothing here, but I should check that no GLFW name shadows a method or field in the test class. The helpers' signatures take ints, and the GLFW constants are ints, so no other file needs to change.

There is nothing new to test. The existing tests are the check: they should pass exactly as before, which confirms that each number was replaced by the right key.